The splash screen is hard to follow. It extends an unclearly named base class `h`, and its splash helpers sit in a generic core base package, apart from the other ad code. The screen should extend the standard AppCompat activity, and its countdown and delayed-redirect helpers should live with the ad code under clear names. Behaviour must stay exactly the same.

SplashActivity currently extends `h` from `b.b.c`. Its role is unclear, though the class is probably acting as an AppCompat activity. The splash helpers SplashCountDownTimer and SplashDelayRunnable live in `app.calendar.core.base`. Online, the screen loads an app-open ad and starts a countdown. Offline, it posts a runnable on a Handler with a 2000 ms delay, and navigateToHome then opens MainActivity. I want the superclass to be `androidx.appcompat.app.AppCompatActivity`, and I want the helpers to sit with the ad code in `app.ads2`. The delayed runnable also gets a name that says what it does, SplashRedirectTask. A thin alias over `h` would only hide the real type, so I won't add one.

The moved classes have to be created in `app.ads2`, and the old ones deleted or redirected. Any other code that references `h`, SplashDelayRunnable or the old timer package still needs checking. The theme must stay AppCompat-compatible. The redirect task keeps the same constructor of activity plus handler. A test should confirm that, offline, MainActivity opens after the 2000 ms delay, and that the online ad-plus-countdown path still navigates.